In the PIN code view, every hardware or physical key press on a digit field is swallowed and treated as a deletion. Pressing any key down removes the last character and no other key does anything. Only the delete key should clear a character; other keys should behave normally so digits can be typed.

Right now each field's editText has an OnKeyListener that ignores the key code. On any ACTION_DOWN it drops the last character of the text if there is one, and it returns true for every event. So digits, enter, tab and navigation keys from a hardware keyboard never reach the EditText. Worse, each of them acts like a backspace. The comment even says every key event is consumed, which was probably meant to cover only delete.

The fix is to check that keyCode is KEYCODE_DEL before removing a character, and to return whether the key was DEL. Delete stays consumed on both down and up, and everything else falls through to the default handling. I keep the existing removal logic and the empty-text guard. A test should check that a DEL key-down on a non-empty field removes one character and that DEL on an empty field is a no-op. It should also check that a digit key event is not consumed and does not shorten the text.